The booking-info coupon model, and many other response models, mark their fields with an annotation named `c_2`. It is unclear what that annotation is, and Gson probably does not recognise it, so JSON keys like "OrderC_strCouponId" may not map onto the fields. Coupon details, FAQ payloads, deinit flags and similar responses could come back empty, or the models may not compile at all. Each model field should bind to its documented JSON key through Gson's normal mechanism, with the key strings and field names left exactly as they are.

Right now `CouponDetail` imports `com.google.gson.annotations.c_2` and puts `@c_2("OrderC_...")` on each of its eighteen string fields. Other models import `go.c_2` for the same purpose. The comment above the first field says the annotation value must match the JSON key exactly and that the field name plays no part in mapping. That only holds if Gson actually reads the annotation. I can't tell what `c_2` is. Gson reflects on its own `SerializedName` when it resolves field names. If it doesn't see that, it falls back to the Java field name, and a field like `orderCStrCouponId` would never match "OrderC_strCouponId". In the worse case the import doesn't resolve and the module doesn't build.

One fix would be to keep `c_2` and make it work, either by defining an annotation with that name or by registering a custom `FieldNamingStrategy` that reads it. Both add machinery only to keep an unclear name around, and every new model would have to know about it. Switching to `SerializedName` directly means Gson handles the mapping with no extra configuration. Anyone reading a model then sees the standard annotation.

In this class the edit is mechanical. I swap the import and rename the annotation on every field, keeping each key string character for character. That matters because keys such as "OrderC_mnyCouponDiscount" and "OrderC_dtmCouponExpiry" mix case and underscores. Field names, the `@Parcel` annotation, the String types and the doc comments stay as they are. Money, expiry and XML values remain raw strings, so this doesn't change how they are parsed downstream. The same swap has to go through every model that uses either form of `c_2`: the deinit flags, FAQ, venue showcase, checkout, offers, coupon removal, VPA validation and banner models, plus any others. I also need to search the project so no reference to `c_2` is left behind. Shrinker rules are worth a look to make sure `SerializedName` and these field names are kept.

For a test, I would deserialize a small JSON object with `Gson.fromJson` using several of the exact `OrderC_` keys, then assert that the matching getters on `CouponDetail` return those values. A second case should show that a missing key leaves its field null. Similar small round-trip checks on a couple of the other models, such as a deinit flag and a "BookMyShow" wrapper, would confirm the swap everywhere.